In WheelFragment, the card bound to R.id.cw1 is stored in a field called btnScore, yet tapping it opens BuyGiftActivity, the gift shop. The misleading name makes the code harder to read and maintain. The field should be named after what the button actually does, with behaviour unchanged.

Right now WheelFragment declares two CardView fields, btnScore and btnSpin. In the view setup, btnScore is looked up with R.id.cw1 and given a click listener that starts BuyGiftActivity. Nothing about that button has to do with a score, so the name is probably left over from an earlier purpose. Anyone reading the click handling would expect it to show a score screen. I'll rename the field to btnGiftShop so it matches the destination. The view id cw1 is also opaque, but renaming it would mean touching the layout XML. I'm keeping this change to the Java field only.

The field is private, so I only have to update its declaration and its uses in this class: the findViewById assignment and the setOnClickListener call. No other file should need to change, though I'll search the class for any leftover btnScore reference so it still compiles. Behaviour stays the same, so no new test is needed. A quick manual check that tapping the card still opens BuyGiftActivity is enough.